The composition's width is exposed under the name "density", and the image config's width and height getters return each other's values. Two swaps cancel out, so the views work today, but the names mislead. Width and height should read and return what they say.

Today `ImageConfig.getCompositionWidth` returns `scaledHeight`, and `getCompositionHeight` returns `scaledWidth`. `AnimationComposition` then stores `getCompositionHeight()` into a field called `density` and `getCompositionWidth()` into `height`. The result is that `density` really holds the scaled width and `height` the scaled height. Both animation views call `getDensity()` as the composition width, in `onMeasure` and when laying out the close area. The numbers are right, but only because of two cancelling swaps. Anyone who "fixes" one side alone will flip the aspect ratio. I'd rather straighten both ends together: make each getter return its own dimension, rename the field and accessor to width, and update both the auto-height and auto-width views.

Any other callers of the `ImageConfig` getters probably relied on the swapped meaning, so they still need a look. The zero-width and zero-height division concerns noted in the views stay as they are. A test should use a non-square composition, such as 400x300. It should check that width reports 400 and height 300, and that the auto-height view measures 810 high at 1080 wide.